Inside the debit continue-transaction flow, the authorize callback and the balance-check callback both use the same method name, onError. The authorize callback also reuses the generic onSuccess/onError pair that the underlying Debit completion callback has. This makes it easy to wire an error to the wrong step. Each callback's methods should have distinct names, and the behaviour must stay the same.

Today DebitContinueTransaction declares a nested TransactionCallback with onSuccess and onError, and a BalanceCheckCallback whose error method is also onError. Inside authorizeTransaction, an anonymous Debit.OnProcessTransactionComplete has its own onSuccess and onError, and it forwards to callback.onSuccess and callback.onError. The balance path calls callback.onError both on the status-error branch and on the balance-fetch failure. With the same names stacked in nested anonymous classes, it is hard to tell which layer a given onError belongs to. In DebitContinueTransactionShard, the authorize and balance-check handlers look the same. I'll rename the authorize interface and give every callback method its own name. Telling the layers apart by interface qualification alone would leave the method names identical.

The rename has to reach every call site in DebitContinueTransaction and both anonymous implementations in the shard. The javadoc on authorizeTransaction names the error method, so it needs updating too. Other implementers probably exist and still need a look. The numeric suffixes on the new method names are unclear, but the aim is only to keep them distinct. Behaviour must not move. An authorization failure still calls cancelTransaction before the authorize callback reports the error, and the shard still routes it to handleError. Balance failures still reach the balance callback's error method. A test should pin down that ordering and that routing.